Across the calculators, a field left empty or holding only "-" is skipped when inputs are read, so it keeps whatever value it held before instead of counting as zero. Other text that is not a number can make the parse throw and crash the screen. Each activity repeats its own empty-and-minus check, and they drift apart. Every field with no number in it should read as zero, the same way on every screen. The stream opened to load each screen's bottom image from assets is also never closed, and it should be.

In the Ohm's law activity, getInputs checks each of voltageInput, currentInput, resistanceInput and powerInput for an empty string or a lone "-". If it finds one, it leaves the matching double alone. Otherwise it calls Double.parseDouble on the text. The Javadoc admits the skip and counts on runCalc having zeroed the values beforehand. That works only if every path resets them. Any other partial entry, such as a lone "." (probably), goes straight to parseDouble and throws NumberFormatException. The same empty-and-minus check appears in DeltaStarTransformationCalc, FrequencyCalc, SinglelayerCoilInductanceCalc and others, each written a little differently.

I am moving the parse into one shared static helper, Inputs.read, which takes the EditText and returns a double. Each field then gets one plain assignment. A field with no number reads as zero, so the screen no longer depends on earlier resets, and any rule about what counts as "no number" lives in one place. I update the Javadoc to say a field with no number reads as zero. I am not adding a try/catch around each parse in every activity, because that would spread the duplication further. TimerMonostable keeps its outer emptiness guard for now and only switches its parse calls, so that screen's behaviour stays as it is apart from the parse. In onCreate I hold the asset InputStream in a local variable and close it once createFromStream has returned. Doing this the same way in each activity keeps them consistent.

A unit test for the helper should cover empty text, a lone "-", and a malformed string. All three should return zero without throwing. A plain number, including a negative or a decimal, should parse unchanged. Another case to check is that a field cleared after an earlier calculation now reads as zero rather than as the old value. After that, the unit scaling (mA to A and similar) should still apply to the value that was read.